The hand-written data binding classes, such as SingleFeatureBinding, look up their layout ids through an AppResources.LayoutIds holder rather than the generated R class. Each inflate call should reference the real layout resource directly, so ids cannot drift from the resources.

Right now SingleFeatureBinding.inflate passes AppResources.LayoutIds.single_feature to DataBindingUtil.inflate, with a null root, attachToRoot false, and the supplied DataBindingComponent. The same AppResources.LayoutIds lookup runs through ShowMlDialogBinding, BrandsLayoutBinding, SimilarProductsBinding, GuestBinding, FooterMenuBinding, BottomSheetBinding and others. That indirection is a second place where layout ids live. If it ever stops matching R.layout, these binding classes inflate the wrong layout, or fail to compile. Pointing straight at R.layout.single_feature removes that dependency. The layout names stay the same. Only the import and the id expression change, and the inflate arguments stay exactly as they are.

This has to happen across every binding that imports AppResources, not only this one. After that, I still need to check whether AppResources is used anywhere else before deciding whether to keep it. A test should inflate each binding and confirm that the expected binding type and its views come back without a ClassCastException.